The "sig" value in the app-stats beacon is garbage. It changes from run to run and has nothing to do with the install's instance ID, start count or age, so the stats backend cannot check it. The beacon should carry the real signature characters derived from those values, and a test should keep that from regressing.

In TitoStore the payload is built byte by byte into payloadArray, each byte the result of an XOR. It is then passed to String.valueOf before URL-encoding. With a byte[] argument that call lands on the Object overload, so the string is the array's type-and-hash text, not its contents. That explains why sig looks random. The fix is to turn the bytes into a String with an explicit UTF-8 charset and URL-encode that. Arrays.toString would be wrong too, because it yields a bracketed list of numbers rather than the characters. One edge case is any XOR byte at or above 0x80, which UTF-8 decoding would mangle. The GUID and key characters are probably plain ASCII, so the results should stay in range, but that still needs a look.

MetricsTest already checks the first beacon's hppid after consent. I'll keep that beacon's stats map and also assert that sig equals a value computed independently in the test from the beacon's own inst, starts and age fields. That ties the check to the content, not to a captured string, and it would fail under the old array-identity output.